The HGRS80 / Hong Kong 1980 grid converter no longer fits the shared conversion code. It still calls the projection transformer under an old name, reads the grid correction from a Coordinate field under a name that Coordinate does not have, and falls back to a separate Ihrs07kas undulation helper for points outside the grid file. As a result the converter will not build alongside the other converters. It should use the shared transform and Coordinate conventions, and take the outside-grid undulation from the EGM96 geoid model the other converters use. Ellipsoid and orthometric height results must stay consistent inside and outside the grid.

This class converts between WGS 84 geographic coordinates and the TM07 projection, and applies a geoid undulation to the height. Inside a rectangle, easting 432376.0 to 468376.00 and northing 1985800.0 to 2011800.00, `getCorrections` interpolates the undulation from a grid file. Outside that rectangle it builds a Coordinate with x and y set to 0, z set to NaN, and the undulation from `Ihrs07kas.getUndulation`. Several methods consume that fourth value: `computeHeight`, `computeHeightCorrection`, `transformWithCorrection` and the iterative inverse. They read it as `.correction`, and every projection step goes through `ProjectionTransformer.transform`.

The converter has fallen out of step with the shared code. The shared transform class is named differently now. Its documentation even notes that some converters still call it ProjectionTransformer, and that describes this class. Its signature matches these calls: source params, target params, a Coordinate, an int zone and a designator string. The extra Coordinate value that carries the undulation is exposed as `height`, since the four-argument constructor fills it. So the fix is mostly a rename at every transform call and every read or write of that field. The arithmetic stays the same. `computeHeight` still adds the undulation to the TM07 z. `computeHeightCorrection` still subtracts it before the inverse transform. The iterative loop still stops after 10 refinements or once x, y and the correction are within tolerance.

The outside-grid fallback is the real behavioural change. I don't want to keep a separate Ihrs07kas dependency for this one converter. The obvious alternative is to copy that helper along. Instead I'm using the geodetic calculator's EGM96 offset, `this.geodeticCalculator.calculateOffset(latitude, longitude)`, which I expect the base converter to provide. That still needs a look. The sign matters. The grid values in this class are stored negated, so the EGM96 value has to be negated too. Otherwise heights would jump in sign the moment a point crosses the rectangle's edge. I'll update the comment on `getCorrections` to say the fallback is EGM96 rather than Ihrs07kas.

On edge cases: the fallback coordinate keeps z as NaN. The shared transform treats a NaN input z as 0 while computing and puts NaN back on the result, so the NaN doesn't leak into the datum shift. `computeHeight` passes a fresh Coordinate so the caller's object is not changed. That stays, because the shared transform returns a new Coordinate anyway, but the copy makes the intent explicit. Points exactly on the rectangle bounds count as inside, since the comparisons are strict. The inverse loop calls `transformWithCorrection`, which now writes `result.height += tm07Cart.z`. It must use the same field name as the loop reads, or the convergence check would compare against a stale value.

Other code that reads this converter's output Coordinates by the old field name will need the same rename, and I should search for any remaining references to Ihrs07kas and ProjectionTransformer. The grid-reading half of `getCorrections` presumably builds its result with the four-argument constructor already, but I should confirm that it populates `height`.

Tests should pin several things down. A point inside the grid should give the same undulation as before. A point outside the rectangle should return x and y of 0, z NaN, and a height equal to the negated EGM96 offset. Points just inside and just outside an edge should give undulations of the same sign and similar magnitude. `computeHeight` and `computeHeightCorrection` should round-trip. The iterative inverse should reproduce the goal coordinates within tolerance in fewer than 10 iterations for typical Hong Kong points.